Looking up an object by an id that has no matching row does not return null: getObject calls cursorToObject on a cursor whose moveToFirst result is ignored. The helper also leaks cursors in getObject and the list method. A missing id should give null, and no cursors should stay open.

Right now getObject queries by id with a bind argument, calls moveToFirst without checking what it returns, and passes the cursor to cursorToObject anyway. When no row matches, that conversion runs on a cursor that is not on a row, so it either throws or builds junk, depending on the subclass. I want to convert only when moveToFirst returns true and otherwise return null, and I will say so in the method comment. The cursor is never closed either, only the database. So I close the cursor before db.close() in getObject, and also in the method that builds wordList in its do/while loop.

I could also wrap these in try/finally, as the photo helper is being changed to do. Here, though, cursorToObject is the only thing likely to throw, so closing in sequence is probably enough. Tests should check that a missing id gives null, that an existing id still gives its object, and that the list method still returns every row.